In the image editor, tapping a filter pack that is not yet on the device opens its detail dialog. The positive button only sends the user away to a separate store screen, and only when the client proxy provides one. The pack cannot be fetched from within the editor, so a user who wants a new filter leaves the editing session. What is wanted is for that button to download the pack in place, with the usual download progress. The finished pack should then show up in the editor's filter groups and be usable straight away, without leaving the photo.

Right now FilterDetailDialog builds an AlertDialog with the pack's name as the title and the local price as the message when there is one. Its positive button calls openStore. That method looks up the client proxy through ImageLibPaths.FilterAnalytics and starts an Intent to the proxy's store class. It silently does nothing if the proxy, the store class or the activity is missing. So the only path to a pack runs through another screen, and the editor never learns that anything was downloaded.

I am replacing openStore with an install path that works on the FilterGroupInfo the dialog already holds. FilterResourceManager.downloadIfMissing takes the activity's support FragmentManager, which probably lets it show the download dialog itself, and a ResourceListener<String>. On success I insert the group into FilterResourceManager so it counts among the filter resources. I then post a ResourceDownloadedEvent carrying the group and path on RxBus. An event is better than a direct callback because the dialog does not know who shows the groups, and the editor can subscribe without the dialog holding a reference to it. onError and onFinish stay empty for now. That probably leaves failures to whatever the download dialog shows, and it still needs a look. If the group or the activity is null, install returns early. The Intent import and the proxy and paths imports become unused.

On the editor side, ImageEditorActivity gets a FilterLoaderViewModel. Its LiveData feeds applyGroups on the group strip when the result is a Result.Success, and the activity calls loadFilter once when the strip is set up. It also subscribes to ResourceDownloadedEvent and calls loadFilter again on each event. The subscription is disposed in onDestroy so a finished download cannot reach a dead activity.

The test should click the filter button and wait until the server's pack (id 9001) appears in the FilterGroupAdapter next to the built-in groups. It then clicks that pack and presses the positive button of the fragment tagged filterGroupDetailDialog. It checks that FilterResourceManager reports the pack as downloaded and that the pack is still in the adapter. Finally it clicks the pack again to confirm its filter applies. ProcessCheck has to be initialised in setup along with TheApplication.